Our generated DI factories implement and call helpers with unclear names, e_2 and i_2.e from c30, instead of Dagger's own factory interface and its null check for @Provides results. That makes the factories hard to read and maintain. They should use the standard Dagger types directly.

PropertiesFactory implements e_2<FacilityLocationRule>. Its static provide method wraps module.provideItemCollection(properties) in i_2.e before returning it. The comment even says the result "goes through i_2.e", which tells a reader nothing. The same pattern runs through the sibling factories: ClassProviderFactory, the First/Second/ThirdClassProvider classes, DasApiFactory, PkFactory, the adapter factories and others. From how they are used, e_2 is probably Dagger's Factory and i_2.e its null check on provided values, but I should confirm that c30 matches those semantics before swapping. I'll replace e_2 with dagger.internal.Factory and i_2.e with Preconditions.checkNotNullFromProvides across all of them, so the contract is explicit.

The behaviour to keep is this: a null from the module method should still fail fast rather than leak out. A test should pin down that provide returns the module's list-derived rule unchanged, and that it throws when provideItemCollection returns null. The comment that still names i_2.e needs rewording, and I need to check whether c30 becomes unused.